On the pay flow's PIN confirmation screen, a driver who mistypes the PIN can clear it and type the right one, but nothing is submitted, so charging never starts. A corrected PIN should be submitted and the flow should go on. We also want a test that covers this.

In ModernPinConfirmationScreen, submitEnabled starts true and flips off after a complete PIN is submitted, and nothing sets it back. A wrong PIN therefore blocks any further submission for as long as the screen stays composed. The fix is to set submitEnabled back to true whenever the PIN is no longer complete. That still blocks a double submit of the same complete value, which dropping the guard would not. The comment above it needs rewording to match.

To test this I need the pay screen opened for an EV pump, but openPayActivity in PayFlowTest always builds PumpInfo with TopUpType.FUEL. I'll give it a type parameter that defaults to FUEL, so existing callers keep working. The test signs in and stores a hashed PIN, then types "1111", then "", then "1234" into the field with MaxTextLength 4. It then waits for EvWaitingCharger, which proves the correct PIN goes through after a wrong one.